The dialog fragments (Chromecast device picker, quality picker, simple dialog, select dialog) find their host through getLifecycleActivity(), which is not the standard Fragment accessor and probably is not available on the base class. The dialogs should use the normal host activity so they build and attach reliably.

Right now onAttach checks whether getLifecycleActivity() implements DialogActionsListener, falling back to the target fragment. onCreateDialog passes the same call to AlertDialog.Builder, and in the quality dialogs also to LayoutInflater.from. The name getLifecycleActivity is unclear. I don't want to add a private helper or subclass just to keep it alive. DialogFragment already provides getActivity(), which returns the host once the fragment is attached. So I'll swap it in everywhere and keep the logic the same. The listener order stays as it is: the activity first, then the target fragment. In onAttach the cast still goes through the context or activity parameter, and after super.onAttach that is the same object getActivity() returns.

The same call appears in SelectChromeCastDeviceDialogFragment, SelectQualityDialogFragment, SimpleDialogFragment and SelectDialogFragment, so all four change together. I still need to check the comment in SelectDialogFragment that names getLifecycleActivity, and any other callers elsewhere. A test should attach each dialog to an activity that implements DialogActionsListener and confirm that the activity becomes the listener. It should also check that the target fragment is used when the activity doesn't implement it, and that onCreateDialog builds a dialog from the host activity.